The logging helper on CommonMethods is called getLog, but it does not get anything. It writes a message to the log, so the name misleads anyone reading call sites such as OnJsonResponse. It should be renamed so every call reads as an info-level log write, with the messages themselves unchanged.

Today every call site passes a string to CommonMethods.getLog. That covers the registration id check, the raw JSON reply in OnJsonResponse, URLs in fragments, and the Twitter error details in ShareAction. The "get" prefix suggests an accessor that returns a value, yet callers ignore any result and use it only as a side-effecting log write. I'm renaming it to logInfo, which says what it does and at what level. I'm renaming rather than adding a second method beside the old one, because keeping both names would let the misleading one live on.

Because the method is static and called from many activities, fragments, GCMClass and ShareAction, every caller has to change together or the build breaks. I still need to look over CommonMethods itself and any files beyond these. Message text and arguments stay exactly as they are. A compile is the main check. A quick run should confirm that the same messages still appear in logcat.